On the activity member management screen and the community member list, if the server refuses a pull-to-refresh, the list's refresh spinner never stops and the list can't be pulled again. A refresh should always end, whether or not the server accepts it.

In ActiveManageActivity and CommunityMemberActivity, the response callback calls ptListView.onRefreshComplete() only inside the success branch, right after the adapter is updated. When the response is a refusal, that branch is skipped. md.dismiss() still runs, so the dialog closes, but the PullToRefreshListView is left in the refreshing state. I'll move onRefreshComplete() out of the branch so it runs next to md.dismiss() on every completed response. I could instead add a call to an else branch, but that means two calls to keep in step, and any later early exit would still be able to miss it.

The test builds ActiveManageActivity with an acid of "99", which the test server presumably rejects. It forces the list into refreshing, triggers onPullDownToRefresh, and waits until isRefreshing() turns false. The test only covers the activity screen, so the community screen needs its own look.